PrinterInfo's serial-port fields have misleading names. brand holds "path:baud", detail holds the framing, and baudRate holds the response byte length. statusText, priority and rank also hold unrelated values. Rename them to say what they store so the list adapter, loader and save code can be read correctly.

Right now the list adapter builds the device line from target.brand plus a space plus target.detail. It appends "(B%d)" with target.baudRate after a non-empty type. saveSerialConfig actually writes "path:baud" into brand, the parity-dataBits-stopBits string into detail, and the response byte length into baudRate. So the adapter's comment about adding a baud rate misdescribes what it shows. The javadoc on saveSerialConfig has to explain this reuse, which tells me the names are the problem. I'm renaming the fields in PrinterInfo itself rather than adding comments or wrapper accessors, because every reader would still trip over the old names.

The renames are pathAndBaud, framing and respByteLength, and statusText, priority and rank become hexCmd, deviceId and portIndex. This touches the constructor parameter, SerialPortConfigLoader, saveSerialConfig and the adapter. Everything else probably reading these fields still needs a search. Behaviour must not change. Preference keys such as _HEX_CMD and _RESP_BYTE_LENGTH stay as they are, and the default of 11 stays. Empty values should still render as " ". The adapter's "(B…)" suffix text should stay identical, so any check is simply that the rendered strings match before and after.